The feed popup's exchange lists break when the server sends back something that isn't a JSON list. A reply like "false" makes parsing throw or yields null, so the screen crashes or never fills. Such replies should be treated as empty lists. Paging also behaves badly when a request fails. If loading a later page fails, the footer progress spinner keeps spinning and the whole list is cleared, which throws away pages the user already loaded. A failed later page should stop the spinner and keep the existing items visible.

Both exchange-list callbacks hand the response string straight to Gson. The one that builds ExchangeViewByUser items and the one that builds ExchangeRequestDetailSummary items then iterate the result. If the server answers with a bare "false" or some other non-array, Gson throws, or returns null and the loop fails. I will wrap each parse in a try/catch and fall back to an empty ArrayList when parsing throws or yields null. The rest of each callback then runs as it does for a genuinely empty page and still produces a result list. I am not validating the string up front. Catching here is the narrowest change, and it covers malformed JSON as well as unexpected literals.

The error path is the second problem. onErrorResponse calls setLoading(false), shows the toast, calls mListView.setAdapter(null) every time, and decrements page. The close-to-end listener loads later pages with needProgress false and relies on the runnable to hide the footer progress. Today the runnable runs only when a reply arrives, so on failure the footer spinner stays up. Unconditionally detaching the adapter also wipes the list on a page-two failure. So onErrorResponse will run the runnable when it is not null, and clear the adapter only when argPage is 0, which is the first page with nothing yet to preserve. The page-- step back stays as it is, so the next scroll retries the same page. I also need to update the comment above setOnCloseToEndListener so it says the footer is hidden on both success and failure.

Tests should cover several cases. A "false" body in either callback should produce an empty list without crashing. A failure on a later page should run the runnable once and keep the adapter attached. A failure on page 0 should still clear the adapter. A null runnable on the error path should not throw.